Saving a process fails or validates wrongly when a node takes its inputs from an earlier node of the same kind. For example, one operation node is fed by another operation node above it. Node parameter handling seems to mix the two nodes up. Concurrent users editing processes could also interfere with each other the same way. Such processes should save with the normal success notice, and each node should be checked against its own settings.

Today getNodeRefrenceInstance in RefrenceParamManager looks up the handler class name for a ProcessNodeType in nodeRefrenceMap. It then returns a singleton through TypesContainer.getOrRegisterSingletonInstance. The caller sets the model service and the node on that shared instance before each use, as the comment there says. That only works if one use finishes before the next begins. A handler holds its node as state, though. When validating one node leads to a nested lookup of an upstream node of the same type, the nested setNode probably replaces the node the outer validation was using. Two users saving at the same moment would have the same race.

I could try to save and restore the node around nested calls, or lock the singleton. Both are fragile, and locking would not fix the nesting. The simpler fix is a new handler for every call, created with Class.forName(className).newInstance(). The classes are probably light. I still need to check that each mapped handler has a public no-arg constructor and keeps no cache that the singleton was sharing. A ReflectiveOperationException becomes a KDBizException naming the node type, next to the existing "not found" error. The TypesContainer import is no longer needed, and the comment at the call site and the method's doc should say a handler is made per use.

The test should build two operation nodes in a chain. The later one takes both of its inputs from the earlier one's output. Saving that process should give the "保存成功。" notification.